The SSO login launcher fails to build. LoginModeCoroutine still returns a LoginDestination, but the launcher maps its result onto LoginScreen values in an exhaustive when. The mode lookup should yield a LoginScreen so the chosen login screen opens again.

LoginModeCoroutine is a suspend function object over CoroutineScope. It casts owner.target to AccountRepository. For kind 0 it picks AccountList or PasswordLogin from fetchLoginStep, and for any other kind it picks ThirdPartyEntry or AccountRegister from fetchAccountEntry. It returns these as LoginDestination. SsoLoginLauncher now works in LoginScreen: its skip-entry branch yields LoginScreen.PasswordLogin directly, and its when over LoginScreen is exhaustive. So the types have to agree. I'll switch the function type and the four returned values to LoginScreen rather than add a conversion from LoginDestination, which would only keep two parallel enums alive.

The launcher also has to actually call invoke(this) inside withContext. Right now it returns the coroutine object itself instead of a screen. The branching and the cast behaviour stay as they are, so a non-AccountRepository target still throws. Whether LoginDestination has other users still needs a look. A test should check that each kind and repository answer maps to the matching LoginScreen value.